In the category list presenter, the value taken from ImHelper.getToken() and passed to the category service is stored in a local named accountId, in both the add-category and load-categories paths. It is a session token, not an account identifier, so the name misleads anyone reading or changing these requests. The local should say what it holds, and the requests should behave exactly as they do now.

In addCategory and in the branch that fetches categories when the cache can't be used, the presenter calls ImHelper.getToken() and stores the result in a local called accountId. That local is then the first argument to categoryService.add and categoryService.getListByParentId. The value is a token, yet the name suggests an account id. Someone could easily think a separate account lookup is needed, or pass the wrong thing when adding another service call. I'll rename the local to token in both places and leave the rest of each call alone. That covers the constant arguments to add (the empty strings, false and the nulls), the 0, -1, null arguments to getListByParentId, and the io/main-thread scheduling.

This is a rename inside method bodies and does not touch any signature, so no other file needs updating. It would be worth checking the parameter names on categoryService in case they still say accountId, but that is out of scope here. Behaviour does not change, so the existing presenter tests should pass as they are. At most, a test could pin that the value from ImHelper.getToken() reaches the service as the first argument.